The popup class SubmitCompletePop uses vague parameter and local names: paramActivity, paramView, paramString and localLayoutParams. They say nothing about what the values hold, so the click handlers, the dismiss handler and the title setter are harder to read than they need to be. I want these renamed to plain, descriptive names that match the Android types and purposes they stand for. Behaviour, the public API shape and the analytics tracking calls must stay exactly as they are. This is a readability cleanup only.

The class is a PopupWindow. Its constructor takes an Activity, stores it in mActivity and gets a LayoutInflater from it. Two click listeners are annotated with @SensorsDataInstrumented. One dismisses the popup if it is showing. The other dismisses it and calls submitSuccess.submitOnclick(). Each listener then passes its View to SensorsDataAutoTrackHelper.trackViewOnClick. The dismiss listener resets the activity window alpha to 1.0F, and setTitle writes a string into titleTV. Nothing is functionally wrong. The problem is that the names paramActivity, paramView, paramString and localLayoutParams carry no meaning beyond "a parameter" or "a local", so a reader has to work out from the types what each one is.

I'll rename each to what it represents. The constructor argument becomes activity, each onClick argument becomes view, the title setter's argument becomes title, and the window attributes local becomes layoutParams. These names follow common Android convention and read naturally next to mActivity, titleTV and WindowManager.LayoutParams. I'm keeping the mActivity field and the explicit SubmitCompletePop.this qualifiers as they are. Changing fields or qualifiers would widen the change past the naming problem, and fields may be referenced in parts of the class I'm not touching.

All the renamed identifiers are parameters or locals, so nothing outside the class can depend on them. The rename can't break callers, and no other file needs to change. Inside each scope I have to update every use. That means the trackViewOnClick call in both listeners, all three references in the dismiss handler, all three uses of activity in the constructor, and the setText call in setTitle. I need to be sure that no other variable named view, activity or layoutParams is already in an enclosing scope, where the new name could shadow it or clash with it. The anonymous listeners capture fields through SubmitCompletePop.this or, for submitSuccess, unqualified, so this looks fine. The comments inside the listeners describe behaviour, not names, so they can stay.

Since behaviour is unchanged, a test only needs to confirm what already holds. Tapping the cancel image dismisses a showing popup. Tapping submit dismisses it and calls submitOnclick. Dismissal restores the window alpha to 1.0F. setTitle updates the title text. Both click paths still report the clicked view to the tracking helper. A successful compile confirms the rename is consistent.